The login fragment in the add-account screen keeps a reference to its AddAccountPresenter in a field named `callback`. That name hides what the object is and its role. It should be called `presenter` so the MVP wiring is clear to anyone reading or changing it.

In AddAccountActivity, both branches of the `isAdded()` check call `applyViewState(mViewState)` on mAccountLoginFragment. They then assign a fresh AddAccountPresenter, built with the fragment and this Activity, to the returned fragment's `callback` field. The presenter is not a generic callback. It is the fragment's presenter, and the comment already says it is rebuilt so its Context points at the live Activity. Calling it `callback` invites confusion with listener interfaces.

I'm renaming the field to `presenter` and not wrapping it in a setter. This is a pure rename, and keeping direct field assignment matches how the Activity wires it today. The field declaration and every read of `callback` inside the login fragment have to be renamed too. Other classes that touch the field probably need the same update, which still needs a look. Behaviour should not change, so nothing new needs a test. Existing tests that set or read `callback` need the new name.